The GraphHopper and Kurviger clients can only reach their public hosted endpoints, because the server address is fixed in the code. Anyone running their own GraphHopper instance, a staging server or a local test server cannot point the library at it. I'd like the routing and geocoding base URL to be configurable through the library builders, with the current public endpoints kept as the defaults. Plain http addresses should work too, since self-hosted and local servers often don't serve https.

Right now the route URL in GraphHopperRouter is built from a literal endpoint string with "/route" on the end. The geocoder builds its search and reverse URLs the same way, and the Kurviger route manager does it with its own host. Every request path also casts the result of openConnection to HttpsURLConnection. So even if I only swapped the address, an http URL would fail at the cast, because a plain-http URL does not give back that subclass. getErrorMessage takes the https type as well, so its signature has to change with it.

I'll add a baseUrl field to RestManager, defaulting to the present GraphHopper address, with a package-private setter. The public library classes get setBaseUrl methods that pass the value down. The router and geocoder then append "/route" or "/geocode" to restManager.baseUrl when they build each request. Because that happens at request time, just as the key is read, a change takes effect without rebuilding anything. I'm widening every connection variable and cast to HttpURLConnection, the superclass, which covers both schemes. Nothing here calls an https-only method, so probably no behaviour is lost. Kurviger gets the same treatment through its settings object, which I still need to look at to add the field there.

Edge cases: a base URL with a trailing slash would give a double slash before "route", and I'm not normalizing that, so the setter's doc should show the form without one. A null value would produce a "null/route" string. Tests should check that the built route and geocode URLs start with a configured base, that the defaults stay unchanged, and that a request against a local http server goes through without a ClassCastException.